The invite cooldown countdown in InviteViewModel is not wired up correctly. The per-second tick consumer calls a static helper name that does not match InviteViewModel's countdown update method, and the Rx chain uses unclear `.a(...)` calls. The countdown should build and update the remaining invite time every second.

LongTickConsumer holds an InviteViewModel and, on each Long, forwards it through the static call InviteViewModel.setCountdownSeconds. The name does not line up with how InviteViewModel now updates its origin countdown. InviteViewModel is switching to updateOriginCountdown, and its intervalRange chain is being rewritten with named observeOn, map and subscribe calls in place of the unclear `.a(...)` ones. That chain subscribes with a LongTickConsumer, so this consumer has to call the same static entry point or the chain will not compile. I am changing the call and the class comment together so the comment does not go stale.

I keep the shape as it is, a small Consumer<Long> that unboxes with longValue, instead of inlining a lambda. The other subscribers, such as CallQueueFlusher, follow the same pattern. A test should check that a countdown greater than zero makes updateOriginCountdown receive the mapped remaining value once per tick, and that nothing is subscribed when the countdown is zero.